The daily-goal-met result model carries the milestone's display name and a streak-day count, but nothing else about the milestone the user reached. Screens and callers that need to know which milestone it was cannot get that from the object. The model should carry that milestone information too, and two results that differ only in it should not count as equal.

Today DailyGoalMet is a plain value holder with public fields for progress, goal, goal type, streak, first-goal and exceeded flags, goals met, stats value and target, goal count, milestoneName and streakDays. One constructor sets all of them, and equals and hashCode compare every field. It has no field that says which milestone was hit, only its name. I add a String milestone field, set it from a new last constructor parameter, and include it in equals and hashCode. That keeps the class consistent with the other models, which list every field in both methods. Leaving it out of equality would let two results that name different milestones compare as equal.

The field is a nullable String, and Objects.equals and Objects.hash handle null without trouble. The constructor signature changes, so every place that builds a DailyGoalMet, probably the mapper or parser that fills it, along with any test fixtures, needs the new argument. I still need to find those callers. A test should check that the constructor stores milestone, that two instances that differ only in milestone are not equal, and that equal instances with the same milestone, including null, also have equal hash codes.